The config-loading code in SettingActivity is noisy and fragile. Every field read from the config API response goes through an explicit cast of the first record to the config model class. The cast is there only because the response's record list is not typed with that model. The response should expose its records with their real type, so callers can read fields such as card background, playground, sounds, background and update time directly. Behaviour should stay the same, and mistakes in the record type should surface at compile time.

Inside the success branch of the config request, SettingActivity reads nine fields from the first record: card background, playground, start, game, card, win and lose sounds, background, and updated-at. Every read wraps `response.body().getRecords().get(0)` in a cast to `ModelConfigApi`. That cast only makes sense if `getRecords()` returns a raw or loosely typed list, probably in the response wrapper class or the Retrofit `Api` declaration. So the real problem is the element type of that list. The activity just works around it.

I want to give the records list in the response model the generic type `ModelConfigApi` and then simplify the call sites. Once that is done, the casts are redundant and I can drop them along with the `ModelConfigApi` import, which this file no longer references. I need to check which response class backs this call and whether any other screens, perhaps the splash screen, read the same records with casts. Those should get the same cleanup so nothing still depends on the untyped list. The Retrofit interface method's return type also needs a look, so that `response.body()` resolves to the now-typed wrapper.

Runtime behaviour should not change. The code still reads only index 0 and still calls `response.body()` without a null check. An empty records list still throws, as it does now, and I am not adding new handling for that here. The useful check is that the project compiles without casts. A test should parse a sample JSON config response and confirm that `getRecords().get(0)` yields the expected values for each of the nine fields.